The order entry form interface is too narrow. The order logic and rules controller need to reach the form to show the account description, push order preview data, ask the user to confirm a time-in-force conflict, clear the shown rules, and pass on the account id once the rules refresh learns it. Today none of these are part of the form's contract.

Right now OrderEntryForm extends ActivityViewHost and OrderUpdateCallbacks and adds clearFields plus an input-reading method. The subscription logic and rules controller hold an OrderEntryForm. They need to call back into it for account info text, a preview response, a time-in-force conflict prompt and clearing rules, but the interface does not declare these. The new UrlFactory interface already declares setAccountId(Long), so the form should extend it as well. I'll add setAccountInfo(String), setPreviewData(OrderPreview.OrderPreviewResponse), confirmTifConflict(OrderEntryDataHolder.TifAndConflictedOrderTypeHolder) and clearRules() to the interface, rather than casting to concrete form classes, which would tie the shared logic to one implementation.

Every class that implements OrderEntryForm must now implement these methods and setAccountId. That includes any test fakes, so I still need to check for them. A test should check that a fake form receives setAccountId and setAccountInfo when the rules and account responses arrive, and clearRules when the rules are reset.